Calls to applySystemBars across fragments pass bare integers like 32, 8, 2, 5 and 128. Nobody can tell which padding or margin edges each one affects without looking up the bit layout. The calls should state their intent by name, so edge-to-edge inset handling is readable and hard to get wrong.

Right now applySystemBars takes a bitmask of which edges get system-bar insets, as padding or as margin. Every caller passes a raw number. The toolbar in CreatePostFragment uses 32. TopicFragment's root uses 5. Other views use 8, 2 and 128. These values only make sense to someone who knows which bit is which. I am putting named flags on an EdgeToEdge holder in the tools package and having each call site use them. From the mappings I'm choosing, 32 becomes MARGIN_TOP, 8 PADDING_BOTTOM, 2 PADDING_TOP, 128 MARGIN_BOTTOM, and 5 becomes PADDING_LEFT or PADDING_RIGHT. Each flag has to hold exactly the bit value it replaces. That way behaviour doesn't change, and calls can still combine flags with "or".

I'm keeping the Int parameter rather than switching to an enum set. That way the function signature and any callers I don't touch keep compiling. In CreatePostFragment the toolbar changes to EdgeToEdge.MARGIN_TOP and needs the import. Its recyclerView keeps its own doOnApplyWindowInsets handling of systemBars and ime insets. A useful test would check that each named constant equals its old number and that 5 equals the left and right padding flags combined. I should also search for any remaining numeric calls.